When the player taps new career, a difficulty option, or continue on the continue-or-new-career screen, or picks an event on the event screen, the next screen does not get its parent set. So going back from the screen that opens leads to the wrong place. The parent link should point to the screen the player came from.

In ContinueOrNewCareerScreen each button handler calls SetNextScreen with the new screen. Right after, it calls GetCurrentScreen().setParent(this). During that handler the current screen is probably still this one, because the swap seems to happen only after StartTransitionOut finishes. If so, the call makes the screen its own parent and leaves the new screen (NewCareerAskScreen, SelectDificultyLevel or EventScreen) with no parent. The reliable way to reach the screen that was just queued is GetNextScreen(). Moving the setParent call to after the transition would tie it to transition timing, so I won't do that.

EventScreen has the same pattern when it queues ChampionshipScreen, so it gets the same fix. Other screens may use this idiom too and still need a look. A test should trigger each path and check that the queued screen's parent is the screen that launched it, not that screen's own parent.